The text renderer's public names mislead anyone reading the code. The method that splits a string into lines and pages does no painting at all; painting happens later in drawAt. The predicate that is true when nothing is laid out reads as "ready to draw", which is almost the opposite of what it means. Call sites such as "if (isReady()) draw(...)" therefore look backwards. The renderer's methods should be named for what they do: lay out text, and report whether no text is laid out. Behaviour must not change, and every caller and test should read naturally.

Today TextRenderer.draw(text, boxWidth, boxHeight, withShadow, shadowColor, textColor) calls reset(), stores the shadow settings and splits the text into lines and pages. Its own doc comment says it "Lays text out", and the drawing really happens in drawAt(g, x, y). isReady() returns lines == null, and its comment reads "True while no text is laid out." So the names disagree with the bodies. Callers in GameScene and MainMenuScreen all follow the pattern "if isReady, then draw, then drawAt", which reads as though painting happens twice.

I'm going with a plain rename to layout and isEmpty, leaving signatures and bodies untouched. One alternative is to keep the old names as deprecated delegates, but the renderer is only used inside the game, so aliases would just keep the confusing names around. Another is to flip the predicate into something like hasText(), but that would invert every condition at each call site and risk a logic slip. isEmpty keeps the same truth value, so each caller only swaps the name. layout keeps its boolean return. TutorialScript uses that return in empty if-bodies, and those stay as they are.

Every call site has to move. That covers the help screen and current-quest panel in GameScene, the copyright and about screens in MainMenuScreen, and the question, speech, tip and mission-complete paths in TutorialScript. It probably includes other files I still need to grep for draw( and isReady( on a textRenderer. I have to take care not to touch the many Graphics.draw* calls.

The tests should pin down that behaviour survived the rename. In TextPagingTest, a new renderer isEmpty(). After layout of "a#rb#rc#d" it is not empty and has three pages, with paging moving pageIndex. Ten wide characters in a four-wide, two-line box give two pages. reset() brings it back to empty with pageCount 0. The colour-code test and the help-text paging test switch to layout unchanged. NpcQuestTest asserts the renderer is not empty while a dialog is open.